When a user edits the leak rate percent on the device edit screen, the number they type is not saved to shared preferences. A building/scan identifier is stored under one global key instead. The entered percentage should be kept for the current scan so it can be read back later.

The handler runs when `percentLeakText` differs from `LeakRatePercent`. Right now it builds a string from `buildingId` and `scanNumber` joined by an underscore, such as "7_42". It then writes that string through `setBRSharedPreference` under the fixed key `BRTextWatcherLeakPercent.constPercentLeak`. So the preference never holds the percentage the user typed. Because the key is the same for every building and scan, each edit also overwrites the last one. The database update through `updateInspection` is a separate step and stays as it is.

The handler already has a `percentLeak` key in scope, which is probably the per-scan key that `percentLeakText` is compared against. I'll write `LeakRatePercent` under that key and drop the joined-identifier value. I still need to check how `percentLeak` is built and whether anything else reads `constPercentLeak` and expects the "buildingId_scanNumber" form. A test should check two things: after the user edits the percent, reading `percentLeak` returns the typed value, and two different scans keep separate values.